On the teacher's attendance screen, the class's children list starts under the top app bar, so the selected class label and the first rows sit behind the bar's back arrow. Content should begin below the bar so the class label and children are fully visible and tappable. This matters because a teacher can't reliably read or pick the first child.

In AddAttendanceRoute the NavHost that hosts the student selection route and the status form gets no modifier. It sits inside a content lambda that supplies padding as `it`, probably from a Scaffold, but that padding is never applied. So the destinations draw from the top of the screen and overlap the bar. The fix is to pass Modifier.padding(it) to the NavHost. That covers every destination at once, so I don't have to pad each composable separately, which would be easy to forget on a new route.

The test in TeacherAttendanceTest should pin this geometrically. After "Unknown" appears, I find the back arrow as the clickable node with no Text semantics that sits highest in the root. Then I assert that the node showing strings.selectedClassLabel has its top at or below the arrow's bottom. The heuristic assumes the arrow is the topmost clickable node without text. That holds as long as nothing else clickable and textless sits above it, which is worth remembering if the bar changes. The rest of the flow (Lina, next, the status sheet) stays the same.